Every reply entity in the entity package, including the hot-search reply, repeats the same status, msgs and datas fields and their getters and setters. I want one shared definition of that envelope, so the boilerplate goes away and all replies can be handled uniformly.

HotSearchEntity today declares its own int status, String msgs and DatasBean datas, each with a hand-written getter and setter, and then its nested DatasBean. Many other reply classes repeat the same envelope, among them UseResume, VersionEntity, TypeList, AreaEntity and CompanyTask, and differ only in the type of datas. A generic base class parameterised by the payload type, BaseEntity<T>, removes the duplication. It also keeps getDatas() returning the concrete HotSearchEntity.DatasBean, so callers need no casts. A single shared class with Object datas would lose that typing.

The field names status, msgs and datas must stay exactly the same in the base, because the JSON mapper probably binds by field name and probably reads inherited fields. That is worth checking for whichever library the project uses. The nested DatasBean and its contents stay untouched. A test should parse a sample hot-search reply and check that getStatus(), getMsgs() and the typed getDatas().getHotSearchList() are all filled in as before.